When no saved list is given, the list adapter starts parsing the first page from inside its base constructor. At that point, subclass fields such as isSearchMode and ctx are not set yet, so the first parse can run with the wrong mode. The first page should only be parsed after the subclass has finished its own construction.

Right now the base constructor calls SetStartPage. If _savedList is non-null, it restores the items and notifies. Otherwise it calls ParcePage() straight away. Subclasses set fields like isSearchMode after super() returns, so a parse started inside super() can see default values. The test driver currently works around this by holding AsyncTask's serial executor behind a latch until construction finishes. That only helps when the parse goes through that executor, and production code gets no such help.

The simplest fix is to post ParcePage() to a Handler rather than calling it directly, so it runs on a later turn of the looper. An alternative is an explicit start() that every caller has to remember to invoke, and that would mean touching every call site. The saved-list branch stays synchronous. The driver can drop its latch and instead assert that currentState is still STATELIST_NONE right after construction, then wait for the load. The constructor probably runs on a thread with a looper; that is worth checking.